When a recycled image view first asks for an icon that must be downloaded and then gets a cached icon, the earlier download still lands later and replaces the cached picture. The view should keep the image it most recently asked for.

In AsyncImageLoader.show, a cache hit in memory or on local storage sets the bitmap straight away. The view's tag is probably set only when a download task starts. A task started by an earlier show call on the same view therefore keeps its mark. When it finishes, its check that imageView.getTag() equals this.toString() still passes, and it overwrites the cached bitmap with the older icon. This happens with list rows that are reused while a download is still running. The fix is to clear the tag at the start of every show call. Any download started later re-tags the view, so only the newest task can win.

Clearing the tag means getTag() can now return null when an old task finishes. The current call, imageView.getTag().equals(...), would then throw. So I reverse the comparison to this.toString().equals(imageView.getTag()), which treats a null tag as "not mine".

The test calls show for a network URL, then for a cached URL on the same view. It then waits until the earlier download has ended, using a later queued download as the signal, and checks that the cached image is still shown.